The channel-section base class and its shapes now use a shared naming for the parameter API. The triangular section still uses the old names. It sets quantities on the length, energy-slope and Manning's n parameters and overrides methods for applying a parameter value, reading a parameter value, and listing output, definition and default parameters. Those names no longer match the trapezoid base class, so the triangular overrides stop taking effect or fail to compile. The triangular section should follow the same names as the trapezoid section, and its behaviour should stay exactly as it is.

TriangularSection extends TrapezoidSection and overrides a handful of parameter methods. Its copy constructor calls setQuantity on primaryParameter, tertiaryParameter and secondaryParameter with the source's length, energy-slope and Manning's n quantities. setParameterValue first calls the superclass and then runs its own switch on channel parameters. getParameterQuantity takes the superclass result and may replace it. getParameterList and getSecondaryParameters simply delegate. getParameterDefs takes the superclass definition list and appends getSideSlope(), because bottom width stays at zero. TrapezoidSection is moving to setValue, applyParameterValue, getParameterValue, getOutputParameters, getParameterList (for the Parameter<?> definitions) and getDefaultParameters. KWaveChannel uses getOutputParameters, getParameterList and getDefaultParameters with @Override, so these are probably the BasinElement names too.

The main risk is that none of these triangular methods carry @Override. If I leave a name stale, it probably compiles as an unrelated new method. The base implementation then runs and the side slope quietly drops out of the definition list. The one collision that would not compile is the old getParameterList returning List<ModelParameter> while the base now declares getParameterList returning List<Parameter<?>>. So getParameterList must become getOutputParameters and getParameterDefs must take the getParameterList name in the same step. Each super call has to point at the new base name as well, or the delegation would aim at a method that no longer exists.

I keep this to names only. The bodies, the comments about the superclass running first, and the ChannelParameter instanceof checks all stay as they are. The null-source guard in the copy constructor also stays, so a null source still leaves the defaults in place. Adding @Override would guard against this kind of drift, but it is not part of this rename. Callers that still use the old method names elsewhere in the project will need a look.

A test should check that a TriangularSection built from a source takes on its length, energy slope and Manning's n. It should check that getParameterList returns the trapezoid definitions plus the side slope and no bottom width. It should also check that applyParameterValue on a side-slope parameter returns the combined count and that getParameterValue returns the triangular value. Both of those checks show that the overrides are actually being dispatched.